The session-bound action class that the screens use refers to the wrong types. It implements a project-local callback interface instead of Kotlin's standard zero-argument function type. It returns a local Unit, reads state through a local holder type, and treats the realtime client's dispatcher as a JSON node. Because of this, screens and the coroutine runtime cannot take these actions as ordinary Kotlin lambdas, and the declared types do not describe the values the code really handles. I want the action to use the standard Kotlin and coroutines types, while each action kind keeps its current behaviour.

Right now ViewModelAction implements Callback and switches on kind. Kinds 0 to 2 each build a SessionJob and hand it to Coroutines.launch on the session scope, with a null context and 3 as the last argument. Kind 3 calls launchBootstrap. Kind 5 returns locationSource.current. Kind 6 casts monitor.state to StateHolder and returns its Boolean value. Any kind above 6 launches a RealtimeJob using the realtime client's scope, its dispatcher and 2 as the last argument. Every path that breaks out of the switch returns the local base.Unit. The problem is the type vocabulary, not the control flow. A dispatcher declared as JsonNode, and a Unit that is not kotlin.Unit, break as soon as this object is passed to Kotlin code that expects a Function0 and compares against kotlin.Unit.INSTANCE.

I am going to move the imports and casts over to kotlin.Unit, Function0, StateFlow and CoroutineDispatcher, and route the launches through the real launch helper. That helper lives at u3.w_2.q, and its name is unclear, so I will keep calls to it exactly in the same argument order: scope, context or null, job, flag. I could instead keep the local wrappers and add adapters that bridge them to the Kotlin types. That would leave two parallel type systems, and a dispatcher typed as JsonNode would still be misleading. I prefer to drop the wrappers at this call site. The local variable name jsonNode stays for now. It is cosmetic.

This class cannot compile on its own. AppSession.scope, RealtimeClient.dispatcher and scope, and locationSource.monitor.state all need declarations that are compatible with the new types. I still need to check those files, along with every other user of Callback, StateHolder, the local Unit and Coroutines.launch, before the local wrappers can go away. The cast in kind 6 depends on state really being a StateFlow of Boolean. If it is some other holder type, the cast fails at runtime rather than at compile time.

A test should check three things. The object can be invoked as a Function0. Kinds 0 to 3 and any kind above 6 return kotlin.Unit.INSTANCE, while kinds 5 and 6 return the current location value and the Boolean state. The launch calls should also be pinned: the session kinds pass a null context with 3, and the realtime kind passes the client's dispatcher with 2.